The viewer table has three bugs. Type-to-select matching loops over the wrong dimension, so it reads wrong cells or fails with an index error. A scheduled reload can run after the table is gone. A load error leaves the loading indicator stuck on. Type-ahead should check every column of the row, late reloads should do nothing, and loading should always end visibly.

In selectRowIsStartingWithChar the loop over the row's cells is bounded by tableModel.getRowCount(), but the index is passed as the column to getValueAt(row, i). When there are more rows than columns it probably asks for columns that do not exist. When there are fewer rows it silently skips columns. The bound should be getColumnCount(). Separately, the Runnable that calls reloadData(false) can fire after mainTable has been cleared, probably on dispose. A null check at the top of run() is the simplest guard. Cancelling the scheduled task is the alternative, but it would need lifecycle hooks I would rather not add here.

In the data load, setLoadingEnd() sits at the end of the try block. Any exception before it skips the call, yet the finally block still sets state to STATE_LOADED and fires fireDataLoaded. The view then claims to be loaded while still showing "loading". Moving setLoadingEnd() into the finally block keeps those in step. Tests should pin down three things. Type-ahead must match a value in a later column of a table with fewer rows than columns. A reload after teardown must be a no-op. A failing load must still end the loading state.